Kotlin compiler warnings are piling up over casts that do nothing. Examples are casts after an `is` check has already smart-cast the value, and a cast of the active session to its own nullable type. The casts hide real warnings and clutter the code. They should go, with behaviour unchanged.

In EditAddressDialog, the result of ActiveSessionAccessor.getActiveSession(...) is cast with `as SessionV2?` and stored in an unused `sessionV2` that carries `@Suppress("UNUSED_VARIABLE")`. The compiler flags this cast as useless, so the accessor probably already returns SessionV2?. Dropping the cast leaves SessionV2 with no remaining use in the file, so its import goes too. I keep the unused variable and its suppression rather than deleting the call. That call fetches the SessionViewModel through ViewModelProvider on the activity, which may matter as a side effect, and cutting it is a separate decision from warning cleanup.

The same warning appears in other places. Examples are `when (layoutManager)` branches in the snap helpers and the pagination listener, `is` checks on the holder and the listener, and a dpPickResponse value that is already typed. In each spot I remove only the redundant cast and rely on the smart cast or, for dpPickResponse, the declared type. This only works where the checked value is stable, meaning a `val` or a parameter. The compiler accepting it confirms that. No runtime behaviour changes, so a successful build with those warnings gone is the main check.